The OCSP queries do not report some failed responses as errors. If the responder answers with a status other than "successful" (for example "try later"), the query can return as if everything were fine. If a successful response carries no certificates, the query breaks instead of returning an error code. Signature check failures from a missing algorithm or a bad key are also only printed in one of the signed queries. All four queries (plain and signed, with and without verification) should return a clear error code in these cases, so callers never treat an unusable OCSP answer as valid.

Each of the four query methods in AccesoOCSP follows the same pattern. It sends the request, parses the reply, and enters a block only when the response is successful. Inside that block it copies `basicResponse.getCertificates()` into `todoCerts`, takes the responder certificate from that array, and either checks the chain against the store or calls `basicResponse.verify(ocspCert.getPublicKey())`. When the status is not successful, nothing runs after the `if`, so `error` keeps its starting value. That value is probably the success code, which means a "try later" answer comes back as a good result. That is the first thing I need to fix.

The second problem is an empty certificate array. The copy loop runs zero times, and the next step that reads the first certificate probably throws an index exception that none of the listed catch blocks handles. I want a plain early return right after `getCertificates()` when the length is zero. For the three methods that treat the responder's certificates as part of signature checking, the right code is `ERR_VERIFYING_OCSP_SIGN`: without a certificate the signature cannot be verified. The method around line 869 should return `RESPONSE_INCORRECTA` instead. The test expects 1009, 1009, 1009, 1013 across requestOCSP, requestOCSP_NoVerify, signedRequestOCSP and signedRequestOCSP_NoVerify, so I keep that distinction. I return early rather than letting it fall through to an exception, because an exception-based path would tie the result to whichever catch happens to match.

For the non-successful status, I add an `else` on each of the four `if` blocks that sets `error = RESPONSE_INCORRECTA`. I could have seeded `error` with that value and cleared it on success. But the success path already ends in several different places, and some of them return `error` directly, so an explicit `else` is the smaller and clearer change. In the method around line 700, the `NoSuchAlgorithmException` and `InvalidKeyException` catches only print the stack trace, so a failed `verify` still reports success. Both catches should set `ERR_VERIFYING_OCSP_SIGN`, in line with what the other catches already do with `error`.

Edge cases: I am checking only length zero, not null. Whether `getCertificates()` can return null depends on the wrapper it comes from, and that still needs a look. A response that is "successful" but whose body is something other than a basic response is not covered by this either. The CargaCRL side goes with this change: it now maps IOExceptions to 211 and closes its file output stream and CRL input stream in `finally`. Its test asserts 211 when the server fails.

The test should build two local responders. The first answers with `OCSPRespBuilder.TRY_LATER` and should give 1013 from all four methods. The second returns a successful basic response that is signed by the OCSP key with a GOOD status but has no certificate chain attached. It should give 1009 from the first three methods and 1013 from the last. Running one small helper that calls all four methods against the same server keeps the expected codes side by side, so any inconsistency between the methods shows up directly.